Two notification bugs need fixing. Muting a group chat does not silence its messages, because the block check looks the group up as if it were a one-to-one chat. Separately, a push payload with a missing or malformed "type" crashes parsing instead of being ignored. Muted groups should stay quiet unless the user is mentioned, and bad payloads should be dropped.

In the group-message branch of ImNotificationManager, the code asks DisturbBlockManager.isBlockedById whether the target is blocked, but it passes ChatConstants.ChatType.SingleChat.value together with message.getTargetId(). A group id keyed under the single-chat type probably never matches a stored mute, so isBlocked comes out false and muted groups still notify. The fix is to pass ChatType.GroupChat.value. The existing rule that a blocked group still notifies when atMe is true stays as it is. I should check whether the single-chat branch and any other isBlockedById callers use the matching type.

In parseMessage, only JSONException is caught. Its doc comment says a non-numeric "type" throws NumberFormatException, which is uncaught and escapes to the caller. I'll add a NumberFormatException catch that returns null and update the comment to say a missing or non-numeric type returns null. It is probably the integer parse of "type" that throws here. I need to confirm that a missing "type" actually reaches that path instead of some other exception.

Tests should cover four cases: a muted group with no mention gives no notification, a muted group with a mention still notifies, a "type" of "abc" yields null, and a payload without "type" yields null.